The app's activities don't compile when built against the android-all jar. That jar marks Activity.findViewById as nullable, so the views looked up there become nullable types. A settings accessor is also now a property. We want the app running under Robolectric through a host harness, with screens unchanged.

Right now DebugActivity calls findViewById<EditText>(...) and findViewById<Button>(...) and uses the results directly, as with apply and setOnClickListener. Against android-all, findViewById is marked nullable, so each of these lookups becomes a nullable type and the calls stop compiling. I could add !! at every call site, which is what the synthetic view accessors do. In an activity that has many lookups, it is simpler to override the generic findViewById once, cast the super result to T, and suppress UNCHECKED_CAST. That keeps the plain Java behaviour and leaves the call sites alone. The same override goes into GenerateQRCodeActivity, ReceiptModeActivity, SignUpActivity and SignInActivity, and some of those need the android.view.View import.

The server address read also has to change. SettingsRepository now exposes addressServerString as a property rather than a getter call. A test should launch DebugActivity under the host harness and check that the server address field shows the stored address.